The timer URI handler no longer builds against the reworked shortcut request. It holds the request's tab-switch source in a local typed as a separate tab-switch-source type. The request now carries that value as the same interaction type that the other URI handlers (stopwatch, bedtime, clocks, alarms) pass when they select a tab. The timer handler should agree with them so that timer deep links still select the Timers tab and open the app as before.

In TimerActionHandler there are three paths that open the full app instead of the Titan screens: the create path, the view-all path, and the path with a list of ids. Each copies shortcutRequest.tabSwitchSource into a local typed TabSwitchSource. It passes that local to ClockRegistry.INSTANCE.selectTab(TabType.TIMERS, …), then builds the intent with DeskClock.createIntent(context, shortcutRequest.launchOptions) and FLAG_ACTIVITY_NEW_TASK. The ShortcutRequest class now declares tabSwitchSource as InteractionType. ShortcutIntentFactory and AlarmUriTask2 already pass that value to selectTab, so the TabSwitchSource locals no longer type-check.

The smallest fix is to retype the three locals as InteractionType and leave the rest alone. I could wrap or convert the value back into TabSwitchSource, but that would leave timers alone in using a different type from every other tab and would need a mapping that nothing else uses. The Titan branches read only eventSource and launchOptions usage is unchanged, so they stay untouched. I should still check whether TabSwitchSource is referenced anywhere else. I also need to confirm that selectTab's signature takes InteractionType, which is probably true given how the other handlers call it.

A test should send a timer link through each of the three non-Titan branches with no tab event-source extra. It should check that selectTab receives TIMERS with InteractionType.DEEP_LINK. It should also check that, when the extra is present, its parsed value is what gets passed through.